Several composables set the node's composite key hash by calling `A.f.r`, and the home banner builds its text with `A.f.j`. These names are unclear and hard to maintain. Each call should go through a readable, named helper, and the behaviour must stay exactly the same.

In this keypad content lambda, the node is set up with `updateNode` calls for resolved composition locals and the modifier, with a separate step for the composite key hash between them. The key hash step is guarded by `composer.inserting` or by a `rememberedValue()` that differs from `compositeKeyHash`. It then calls `A.f.r(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. That name says nothing about what the call does, and the same pattern is repeated in the plate entry, drawer, main content and home screen code. I want every call site to point at one clearly named helper in the `compose` package, so I am adding `SyntheticHelpers.updateNodeKey` with the same four-argument shape and importing it in each file. The condition around the call and the argument order stay as they are.

The same sweep covers `A.f.j` in the home banner text, which becomes `SyntheticHelpers.concat`. I am moving the calls to one shared helper rather than writing the remember-and-apply logic inline at each site. Inlining would put the same few lines into many files and make it easy to get one copy wrong. Before the switch I need to confirm that the new helper really matches what `A.f.r` does: it should store the key in the composer and apply the setter. Files I have not opened may call `A.f.r` too and should be checked. A test should confirm that recomposition with an unchanged hash skips the update, and that inserting a node applies it.